When the robot user isn't cached yet, the robot chat screen shows a placeholder and then rebuilds its whole view once the user finishes loading. The rebuild should stop. The screen should only update its title and message avatars to the loaded user's name and picture, without resetting anything else.

The code looks up the robot through `UserManager.getInstance().getFriend(systemUserId)`. If that returns nothing, it uses a placeholder `MatchUser` and calls `loadSystemUser`. When that answers with an empty list, the screen finishes. Otherwise it assigns `list[0]` to `robotUser` and calls `initViews()` again. Running the whole view setup a second time probably re-creates listeners and the adapter, and it may wipe state the user already touched. Only two things depend on the robot's identity: the title text in `tv_title_bar_center` and the avatar URL the adapter draws.

So I'll set those two directly. I'll put the user name in the title, put `headImageUrl` in `mAdapter.avatarUrl`, and call `notifyDataSetChanged`. The callback may arrive before `mAdapter` is assigned, so I'll guard on `::mAdapter.isInitialized`. In that case, whether the later setup picks up the loaded user still needs a look. I also need to update the comment that describes this flow. A test should check that the title and avatar change after the load without the adapter being replaced, and that an empty answer still finishes the activity.